PKCS7Generator signs new messages with SHA-1/RSA by default, and it digests them with SHA-1. SHA-1 is deprecated, so relying parties increasingly refuse it. Signed and digested messages should use SHA-256 by default, and callers should not have to configure anything for this.

The PKCS7Generator constructor sets two defaults. It calls setSignatureAlgorithm with sha1WithRSAEncryption and setOnlyDigestAlgorithm with X509ObjectIdentifiers.id_SHA1. I want SHA-256 to be the default, so the cleanest fix is to swap those two identifiers in the constructor: PKCSObjectIdentifiers.sha256WithRSAEncryption for the signature and NISTObjectIdentifiers.id_sha256 for the digest. Callers can still override both through the existing setters. The key-wrap and content-encryption defaults (rsaEncryption and des_EDE3_CBC) are a separate concern, and I am not touching them here. Changing each call site would leave the weak default in place, so I am changing the constructor instead.

What I still need to check is whether the device, the JCRYPTO provider and PKCS7Parser handle SHA-256 end to end. The constructor will also need the NIST identifiers imported. A test should build a generator on a PFX-backed device with the JCRYPTO provider registered. It should check that a signed message verifies, that its signature OID is sha256WithRSAEncryption, and that a digested message round-trips. Finally, it should check that the DigestedData inside carries the id_sha256 algorithm OID.